In the article list adapter, the bind method stores the current item in a one-letter variable, `a`. It is used for the title, summary, read and verified lookups, cover loading and the click handler, so the method is hard to scan. Give it a descriptive name so the binding logic reads clearly. Behaviour should stay exactly the same.

Right now onBindViewHolder takes items[position] into a local named `a`. It uses that local to set the title and summary, to check readIds and verifiedIds for the two badges, to open the cover from assets, and to pass into onClick from the item's click listener. The name `a` says nothing, and the method is long enough that readers have to scroll back to recall what it holds. I'm renaming it to `article`. I'm not switching to holder-side binding or a `with(items[position])` scope, because both would change structure rather than just clarity and would blur the distinction between holder fields and article fields.

This is a purely local rename. Every use sits inside this method, including the lambda captured by setOnClickListener, so nothing outside needs to change here. The badge visibility rules, the runCatching fallback that clears the cover, and the click target all stay as they are. If there is a test, it only needs to confirm that the bound title, summary, badges and click callback still match the item at each position.